The web view ad rendering code passes visibility and ad state around through our own holder types, MutableStateHolder and StateSource. Call sites then cast these to their concrete implementations, such as StateHolderImpl, just to read the current value. That ties callers to one implementation and breaks for any other state source. The rendering path should take standard kotlinx StateFlow values instead, and read them without casts, with no change in behaviour.

Right now VisibleActionGuard stores a MutableStateHolder. In each kind branch it casts that to StateHolderImpl and calls getValue() as a Boolean, then runs the action only when the value is true. The odd part is the cast. The declared type cannot be read directly, so the guard quietly assumes one concrete class and would throw on anything else. WebViewSlot and WebViewComposeView pass the same holder through. WebViewAdContent2 and AdStateContent do the same with StateSource, and WebViewAdContent2 casts to StateSourceImpl to seed its remembered state. StateFlow already gives a typed value property, so switching the fields, constructors and the Object cast in WebViewComposeView to StateFlow removes every implementation cast. Read-only StateFlow is enough because the guard never writes. Producers can still hand in a MutableStateFlow.

The switch branches stay as they are. All four kinds still run the action only while visibility is true, and the default branch still reads WebViewComposables.defaultSize. I need to update every constructor caller, including ones I haven't opened yet, so they pass a StateFlow. I also need to check that nothing else still builds the old holder types. The guard test should build MutableStateFlow(true) and MutableStateFlow(false) for each kind. Every call should return Unit, and the action should fire exactly four times, once per kind in the visible case only.